Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, including in the reply list adapter. A reader cannot tell at a glance which state is meant. The code should state visible, invisible or gone by name so it is easier to read and review. Behaviour must stay exactly the same.

In ReplyListAdapter, the reply image row calls setVisibility with literals. It shows each loaded image view and the enclosing linearlayout with 0. It hides the unused slots up to index 3 with 4. When there are no images it removes the row with 8. These values match View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them with the named constants changes no behaviour. The point is that INVISIBLE and GONE are easy to mix up as bare numbers, and here the difference matters: unused slots keep their space, while an empty row collapses.

The file already uses View in other places, so probably no new import is needed, but I'll check. The same replacement is going into ProblemDetailsResponseHandler, which does need an android.view.View import, and into ExerciseActivity and other files. There is no logic to test. It is enough to confirm the build compiles and that reply rows with zero to four images lay out as before.